The slideshow styles test checks the base render style even though the main activity test already covers that default style. The duplicate case makes the base style tested twice. The base case should come out of this test class, and the class doc should point readers to where base coverage lives.

The styles test class runs a shared helper, plays, for each render style. The helper starts the slideshow, taps pause, and waits after play until the engine's progress field changes. One case, basePlaysOnePhotoAfterTheOther, calls it with RENDER_STYLE_BASE on the "slideshow" engine and its "imageIndex" field. The main activity test probably already runs the base style, since it is the default, so this case duplicates that coverage and adds run time in Robolectric.

I plan to drop only that case and leave the plays helper and the other style cases as they are. I will also add a note to the class Javadoc saying base is covered by MainActivityTest, so nobody adds it back by mistake. I still need to check that MainActivityTest really covers pause and resume for the base style. If it does not, this trim loses coverage, and the check would need to move there first.